Each of these JDBC example programs does its work in a public method named kkk(). That name says nothing about what the method does, so readers and anyone calling the method from other code cannot tell its purpose. The entry method should carry a conventional, self-explanatory name across all the examples.

In this sequence example, main builds a T21_Sequence and calls kkk(), and kkk does everything on one Statement. It creates the sequence, restarts it, fills table Test and then cleans up. The name is meaningless. The sibling examples (T23_View, T22_SubQuery2, T8_DropTable and others) share the same pattern, so I am renaming the method to run() across the set rather than inventing a per-file descriptive name. A uniform run() reads naturally from main and keeps the examples consistent. I am not making the class implement Runnable, because nothing needs a thread.

In this file three things change: the call in main, the declaration and the header comment. The header comment also needs updating, since it refers to the method by name. The println("kkk...") banner stays as it is, so the printed output does not change. Any other code calling kkk() probably needs a look. The only check needed is that each example still compiles and runs unchanged.